In the Screen form classes (Screen4, and Screen2 likewise), the value that identifies each component is called componentObject in several places. These are the parameters of addToEvents and addToComponents, and the locals in the component-creation and initialization loops. That value is a symbol naming the component, such as Clock1. It is not the component instance. The misleading name makes the creation code hard to follow, because the real instance is produced nearby and stored under that name. The identifier should describe what the value really is. Behaviour must stay exactly the same.

Today addToComponents conses a four-element descriptor of container, type, the so-called componentObject, and properties. addToEvents pairs a componentObject with an event name. Later, the creation loop takes the caddr of each descriptor into a local called componentObject. It builds the actual instance with Invoke.make into a local named component. It then uses componentObject as a field name for SlotSet.set$Mnfield$Ex and casts it to Symbol before addToFormEnvironment. The initialization loop also reads the caddr as componentObject and passes it to SlotGet.field to fetch the instance back. Every use treats the value as a name: a field key and a Symbol. It is never used as an object. The comment already says the symbol must match a public field such as Clock1.

The cause is only naming. Two neighbouring locals, componentObject and component, suggest that both hold instances. A reader could think the field is being set to itself or that the cast to Symbol is suspect. I am renaming it to componentName, because that matches containerName, which is already used for the car of the same descriptor. I am not changing types, for example narrowing the parameter to Symbol. That would move the ClassCastException handling and the WrongType reporting, and it could affect callers that pass other objects. A pure rename keeps the exact runtime behaviour. That includes the WrongType thrown with "add-to-form-environment" and argument index 0, which now carries componentName.

The rename covers both method signatures and their list4 and cons bodies. It also covers the local in the creation loop with its three uses: the field set, the cast, and the WrongType argument. Finally it covers the local in the initialization loop and its SlotGet.field use. The doc comment on addToComponents already speaks of a name in the descriptor, so the doc comments stay as they are. Screen2 has the same code and gets the same rename so the screens stay consistent. Other screen classes probably share this shape and still need a look. Callers are unaffected, since Java parameter names are not part of call sites.

Nothing functional should change, so a test only needs to confirm that. After registering components through addToComponents, $define should still create each instance and set the matching public field. It should bind the symbol in the form environment and call initialize through the field. A descriptor whose name is not a Symbol should still raise WrongType for "add-to-form-environment".